The "only friends" follow list presenter no longer matches the APIs it calls, so the follow screen cannot build. It refers to the follow button, user info fields, follow utilities and the refresh view by names and parameters that those classes do not appear to offer. This blocks single-follow, follow-after-login, selection toggling and "follow all" on the friend list. Please bring the presenter in line with the current APIs without changing its behaviour: the same follow states, selection counting, report values and source page ("following_friend_list"). The item should still refresh after a successful follow.

The presenter drives three flows. Tapping a follow button sets the button to state 2 before the request. If the user is not logged in, the same happens inside the login callback's onSuccess. Tapping an item toggles its selection and adjusts selectedCount. "Follow all" collects the selected users and sends them in one batch call. Each flow calls into other classes by name: setFollowState on the button, isSelected and followType on UserInfo, followUsers and followUserItem on FollowUtils with sourcePage and pos named arguments, and update(pos, data) on the RefreshView. These names seem to be out of step with what those classes expose. The UserInfo constructor comment, for example, talks about a field called select, not isSelected. So the file fails to compile, and the work here is to match the call sites to the current surface.

The mapping is mostly one-to-one. The button's in-progress state 2 goes through setProgressState(2) in both the logged-in path and the login-callback path. Selection reads and writes any.select, and the follow-all loop filters on i.select. The batch call becomes followUsersBatch with the same positional arguments, and its page tag is passed as pageFrom. The single follow becomes followUserInfo, with the list position passed as listOrder and the page tag as pageFrom. The "follow" versus "re_follow" choice and the 1 versus 2 type argument now read data.followedStatus == 0 instead of followType. I want to check that followedStatus carries the same meaning, whether the other user already follows us. Otherwise the report label and the follow type would quietly flip.

After a successful follow, the presenter sets data.followStatus to UserInfo.FOLLOW_AFTER_FOLLOW and refreshes the row. The view call becomes notifyItemChanged2(pos) and no longer passes data. That is fine because data is the same object the adapter already holds, mutated in place, so only the position is needed. FOLLOW_AFTER_FOLLOW has to exist on UserInfo as 1, so that constant goes into the Java class alongside this change.

I am not adding adapters, shims or default-argument overloads on the collaborators to keep the old names. Other callers, such as the comment list adapter, are moving to new names as well. Two sets of names would spread the confusion. Renaming at the call sites keeps the logic and its comments untouched.

Some edge cases should survive unchanged. Selection counting still only happens for UserInfo items, and non-UserInfo items are neither toggled nor counted. The check on extras for data.userId equal to 1 still gates the followStatus update. The login path still re-reads the item by pos after login. The follow request is still only sent when followStatus == 0. None of these conditions change; only the identifiers they read change.

A test should confirm the presenter compiles and behaves as before. Toggling an item twice should leave select and selectedCount where they started. Follow-all should pass only selected users, with page "following_friend_list". A single follow should report "follow" when followedStatus is 0 and "re_follow" otherwise, and pass type 1 or 2 to match. A success result whose extras map the user to 1 should set followStatus to FOLLOW_AFTER_FOLLOW and trigger notifyItemChanged2 at that position.